The channel screen no longer compiles after the shared UI helpers were renamed. Its calls still use `ResetRulesDialog`'s old `text` parameter, `ConnectionMessage`'s old `onRefresh` callback, and the old string resources `no_rules` and `no_seen_channels`. The screen needs to build again and keep its behaviour, with empty states that say "no channels" and "no observed channels" under the current resource names.

Right now `ChannelScreen` passes the reset dialog's body through a `text` argument, and `ChannelPage` wires the connection message's retry to `onRefresh = model::refresh`. The empty states show `R.string.no_rules` when `model.channels` is empty, and `R.string.no_seen_channels` when channels exist but none are listed. The dialog's parameter is probably now called `summary` and the callback `onReconnect`. Those names match the related renames in other screens: `setTheme`/`setMonet`, `foldMinimum`, `toggleFilter`, `icon`, and `refresh` replacing `reconnect`. The string keys become `no_channels` and `no_observed_channels`.

I keep the model call as `model::refresh`. Other screens now bind the same `ConnectionMessage` slot to `model::refresh`, so only the argument label changes here and nothing needs a new model method. I still need to check that the resource files define the two new keys in every locale and drop the old ones. Other callers of `ResetRulesDialog` also need the `summary` label.

The branch conditions stay as they are: the busy indicator, the ready-and-no-message check, and the configured/other split. A check should confirm three things: an app with zero channels shows the "no channels" text, an app whose channels are all hidden by the filter shows the "observed" text, and the reconnect button still triggers a refresh while the model is disconnected.